Sales credit and debit totals are not being accumulated when an audit file is parsed. Invoice line amounts appear to be consumed by the earlier generic line handling, so the per-date sales amounts stay empty and the net total may not be picked up. Both the line handling and the sales totals should see these elements, so the totals match the document.

In handleElement, after super.handleElement runs, everything sits in one long if/else-if chain where only the first match runs. The comment says the generic Line/ tests take priority. So a path ending in SalesInvoices/Invoice/Line/CreditAmount/ or DebitAmount/ is probably caught by an earlier Line/ branch, and the Totals branches at the end never run. AuditCounters.addCreditAmount and addDebitAmount are then never called with salesAmounts and salesDate. I should check whether DocumentTotals/NetTotal/ is also shadowed.

Moving the Totals tests to the front of the chain would only flip the problem, since line processing would then miss those elements. Instead I start a new if at "// Totals" so the Totals tests form their own chain, and I update the comment to say so. The same element can now hit one branch in each chain, which is what I want. Empty or non-numeric text still makes new BigDecimal throw NumberFormatException. A test should parse a sales invoice with credit and debit lines and check that salesAmounts is filled for the right date, that the line-level fields are still set, and that netTotal is read.